In the free-tips announcement screen, the code that swaps the sponsor name "BoomBet"/"Boom Bet" for "BLUE BETTİNG TİPS" stores the result in a throwaway local before displaying it. Tidy this so the rebranding reads simply, while keeping the displayed text exactly the same.

In Free_Tips_two, when an announcement has location 1, I check its upper-cased text for "BOOMBET" or "BOOM BET". If either appears, I run replaceAll with the case-insensitive pattern "(?i)BOOM ?BET". That pattern matches the name with or without one space, and replaceAll replaces every occurrence, not just the first. The result goes into a local txt that is used once, in text.setText. The local adds nothing, so I pass the replaceAll result straight to setText. The pattern, the replacement string with its \u0130 characters, the condition and the else branch stay as they are. The sibling screen Free_Tips_one has the identical two-line form, so I make the same edit there to keep the two in step.

This is behaviour-neutral. A quick check should still pin the rendering down. Mixed-case "boomBet" and "Boom Bet" should both become the replacement text. Several occurrences in one announcement should all be replaced. Text without the name should show unchanged.